The particle engine hard-codes its record sizes: the instanced record size 44 and the vertex size 28 are written as literal numbers wherever buffers are sized, limited and advanced. If the instanced layout or the vertex format ever changes, these scattered copies can silently drift apart, which corrupts the upload. The sizes should come from one authoritative definition that every use site shares.

Right now FastParticleEngine sizes each slice with `instanced ? 44 : 28 * 4`. When it draws instanced slices, it limits vertexData to `offset + count * 44`. The instance writer moves its cursor by 44 per particle and returns `(cursor - addr) / 44` as the count. Every one of those 44s has to agree with the per-instance layout that FastInstancedUploader expects on the GPU side. The writer puts its last field, a float, at cursor + 40, so the record ends at 44. Nothing ties that to the uploader except a comment. I'll refer to FastInstancedUploader.INSTANCE_BYTES wherever the instanced stride appears, because the uploader owns that attribute layout. For the non-instanced path I'll use the VERTEX_BYTES constant here, so recordBytes is four vertices.

I need to check that INSTANCE_BYTES actually exists on the uploader and equals 44, and that VERTEX_BYTES is 28. Otherwise this quietly changes the slice sizing and the limit arithmetic. The byte offsets inside the writer (36, 38, 40 and so on) stay as literals for now. They describe field positions, not the stride. A useful test would assert that the returned instance count equals the number of particles written, and that recordBytes matches the uploader's stride for both modes.